The delivery-type codes "1" (delivery) and "2" (pickup) and the delivery value "default" are written as bare string literals in several places. Order reads them to pick labels, API names, whether an address can be sent, and intervals. The checkout screen writes them when it builds an order. If one place changes and another does not, the mismatch is silent. These values should be defined once, with meaningful names, and used everywhere.

Today `Order` compares `_typeDelivery` against "1" and "2" in four places. It uses them in `typeDelivery` to pick the string resource, in `typeDeliveryApi` to map to "delivery" or "pickup", in `canSendAddress`, and in `interval`. The last two also check `delivery == "default"`. On the writing side, `CheckoutFragment` produces "1" or "2" from `isDelivery`. Nothing ties the reader to the writer except the literal text.

I'll add named constants next to `Order` in the model package: `DELIVERY_TYPE_DELIVERY`, `DELIVERY_TYPE_PICK_UP` and `DELIVERY_DEFAULT`. They hold the same values, so behaviour stays identical. I'm not making this an enum, because the field is a raw string from the server and `typeDeliveryApi` passes unknown values through unchanged; an enum would force a parsing step and lose that fallback. The checkout fragment has to import and use the two type constants. It also has a bare request code 15 for the Google Pay result. I'll switch that to `LOAD_PAYMENT_CODE` from the activities package, which probably needs that constant to exist or to be made visible there. Other callers probably still compare against the literals and need a look. Tests should pin that "1"/"2" still map to the same resources and API names, and that unknown values pass through `typeDeliveryApi` unchanged. They should also check that `canSendAddress` is true only for delivery with "default", and that `interval` is null for non-default delivery.